The loading widget's view model still depends on the old discover coordinator and its state classes. The load screen's injector and fragment have already moved to the domain-level loading coordinator and the new constructor, lifecycle and `state` names, so the view model no longer fits its callers and the load screen does not build. The view model should take the domain loading coordinator and react to its loading statuses. It should keep the same visible behaviour: a waiting step first, progress while suggestions load, a message for each failure, and a close event when loading is done.

Right now `LoadingWidgetViewModel` takes a `DiscoverCoordinator` named `loadingCoordinator`. In `acquire()` it starts `loadingBlocks` with an `onBlock` callback. Only inside that callback does it attach `getLoadingStatus()` as a source of the `state` mediator and call `refresh()`. Each `DiscoverState` maps to a step, a progress value or a message, and `Idle` fires `closeEvent` through `set()`. `release()` resumes the controller before calling the base class. The init block seeds `waiting_for_discover`, so observers see a value before anything starts.

The callers have already moved on. `LoadInjector` now builds a `LoadingCoordinator` from `createSession` and the site repository. It passes that coordinator as `loadingCoordinator` and the controller as `loadingBlocks`, then calls `viewModel.release()` once inside the factory. `LoadFragment` observes `.state`. So the view model has to accept the domain `LoadingCoordinator` and read its `LoadingStatus` values. The start-up work has to live in the hook the injector calls, which is `release()`. Controller shutdown then belongs in `onCleared()`, because that runs when the fragment's view-model store is cleared. Configuration changes do not trigger it. I am keeping the deferred observation as it is: the coordinator is attached only once the controller runs its trailing callback. Attaching it at start would go against the existing comment. It could also let coordinator results arrive while the controller is still working. `startLoading()` still runs after `addSource`, so the first status reaches this observer. I am passing the callback as a trailing lambda rather than by name, since the controller's parameter name is not something this class should rely on.

The status mapping is one to one. `Loading` posts the waiting step. `LoadingDiscoverSuggestions` passes `percentage` through unchanged. The four remaining failure statuses each post a message. `Done` fires the close event through `setNullValue()`. I am keeping each branch's existing resource id. One pairing still needs a look: `LoadingDiscoverSuggestionsFailed` posting `suggestions_loaded` looks wrong for a failure, and I want it flagged rather than assumed correct. The `when` has to stay exhaustive over `LoadingStatus`. If that is a sealed type with more subclasses than these seven, the compiler will point it out.

Other things to confirm: `BaseViewModel` should probably expose `release()` as an overridable hook, and it must not clear anything itself. `SingleLiveEvent` needs to offer `setNullValue()`. `currentLoadingStatus` needs to be a `LiveData` that the mediator can attach. `ResourceIds` keeps the same ids. Since `release()` is now the start hook, nobody else should call it expecting a teardown. That is probably worth a search across the other users of `BaseViewModel`.

A test should use a fake controller that captures the callback and a fake coordinator backed by a mutable `LiveData`. It should check that the seeded waiting step is present right after construction. It should check that `release()` starts the controller without touching the coordinator until the callback runs. After that, `startLoading()` should be invoked exactly once, with the source already attached. Each status should produce the expected step, progress or message on `state`. `Done` should emit exactly one close event. `onCleared()` should call `resume()`.